The buffer class has casts that do nothing: a size() result cast to int in the bounds check of toString(offset, length), and a value cast to byte before it is stored in the byte buffer. They cause redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In toString(pnOffs, pnLength) the bounds check compares pnOffs+pnLength against (int)size() and throws IndexOutOfBoundsException when the sum is larger. In the copy loop each element read from ca into v is tested for 10 (newline) and 13 (skipped), and anything else is stored as laoDom[size++] = (byte)(v). Both casts are probably no-ops: size() most likely already returns int, and v is most likely declared byte because ca looks like a byte array. The warnings come from that. I need to check those declarations before I drop the casts. If v were a char or an int, removing the byte cast would not compile, or the value would need narrowing.

I will only remove the casts and keep everything else the same. The greater-than comparison and the exception stay as they are, and so do the newline and carriage-return handling. A test should confirm that toString with an offset plus length past size() still throws, that a range exactly at size() does not throw, and that writing bytes with newlines and carriage returns gives the same buffer contents as before. The same kind of cleanup probably applies to other files too.